Several reporting and collection classes, including the memory collector, read their remote switches and sampling parameters through Apollo SDK entry points whose names are unclear and say nothing about what they do. That makes the sampling and collection settings hard to read, review and keep consistent, and some Kotlin callers already mix these calls with the readable `Apollo.getToggle` form. Move these call sites to the SDK's readable public API: `Apollo.getToggle`, `allow()`, `getExperiment()` and `getParam(key, default)`. Toggle results, default values and caching must behave exactly as they do today.

In this class `shouldCollect` reads the upload-control toggle once, while `cachedSample` still equals `UNSET_VALUE`. If the toggle is on, it stores the `sampleKey` parameter with a default of 0. Otherwise it stores 0. `fetchCollectParams` returns null when its toggle is off. When the toggle is on, it returns three ints: sample time, max value and start delay, defaulting to 10000, 180000 and 60000. Both methods do this through a static call on an unclearly named class and instance methods whose names give no hint whether they mean "is allowed", "get experiment" or "get param". The logic is fine. The problem is readability, and the same call pattern with different names shows up across Java and Kotlin files.

I will make a direct one-for-one swap at each call site to `Apollo.getToggle`, `allow()`, `getExperiment()` and `getParam(key, default)`, so every key and default stays where it is. I considered a shared helper that wraps "toggle on, then read an int", but that changes the structure of several classes for no behavioral gain. I am leaving the declared local type `fortyfivebcxgkc` as it is. It is still unclear, but renaming it reaches further than these call sites. The same swap is needed in the crash reporter, the DRN interval helpers and `LocationReportTrackUtil`. In Kotlin, the calls move to property syntax (`experiment`), and the existing `?.` handling stays as it is.

Null handling of `getExperiment()` in the Java paths does not change. Whether it can return null when `allow()` is true still needs a look. Tests should pin down the following. With the toggle off, `shouldCollect` caches 0 and `fetchCollectParams` returns null. With the toggle on but keys absent, the defaults 0, 10000, 180000 and 60000 are returned. With keys present, their values come back. The cached sample is read only once.